The pin-yin learning fragment, like its sibling fragments, is hard to read and maintain. It calls preference and string helpers through opaque single-letter classes and methods. The same method name both reads and writes a preference flag. Shared base-fragment fields have meaningless names such as g_3 and b_4, and the dialog title setter is not the one the other screens use. The code should use readable, well-known utility calls and descriptive field names so the login check, first-visit tip and navigation are clear at a glance. Behaviour must stay exactly the same.

Right now the fragment's logic is simple but hard to read. openIfMember sends the user to LoginActivity when there is no user or when v.a says the openId is empty. Otherwise it goes on to the member path. g() shows a MemberOutDateDialog the first time the fragment is opened. It checks r.a().b("SP_FIRST_TO_XUEPINYIN") for the flag and sets it on dismiss with r.a().b("SP_FIRST_TO_XUEPINYIN", true). The arguments bundle goes into g_3, and every intent is built with b_4 as the context. Nothing in these names says what they do. The one name r.a().b both reads and writes the flag, and only the argument count tells the two apart, which makes mistakes easy.

The fix is to express the same calls through the readable utility library the project is moving to. The string check becomes StringUtils.isEmpty, the flag read becomes SPUtils.getInstance().getBoolean, and the flag write becomes SPUtils.getInstance().put. The base-fragment fields get descriptive names: argument and context. I could wrap the old helpers in local, well-named methods instead. That would keep the unclear classes alive and put one more layer on every fragment. MeFragment, WriteTableFragment and LiteracyTableFragment are getting the same replacement, so a direct switch keeps them all consistent.

Semantics are the main risk. The tip must still appear only while the flag is unset. That relies on getBoolean returning false for a missing key, which is probably its default, so I want to confirm it. The flag must still be written on dismiss, not on confirm, so closing the dialog any way counts as seen. The empty-openId test must still treat a null openId as not logged in, and I expect StringUtils.isEmpty to do that. The huiben entry still skips the membership check. The comment about calling i() before h() stays true.

Other code has to change with this. Renaming g_3 and b_4 in BaseFragment affects every subclass, so each fragment that uses them must be updated together, or the build breaks. The dialog call changes from setTitleText to setTitle, so MemberOutDateDialog must offer setTitle with a CharSequence that sets its own title view. That needs a look. If the class extends Dialog and does not override setTitle, the call would set the window title and the custom title text would silently go missing.

A test should pin down three things. First, the first-visit tip shows once, stores the flag on dismiss, and does not show again. Second, a null user or empty openId opens the login screen, while a user with an openId reaches the member branch. Third, each click target builds the same intent and extras as before, such as "英文字母", "拼读练习", and 1L with "请选择要练习的单元". A check that the dialog title reads "温馨提示" would catch a setTitle that does not reach the custom view.